The episode and home list services fail quietly. When a download or decode throws, the user often gets no time-out or error alert. Services started before any screen is open, as after a system restart, can crash instead of just loading data. If a user opens a second show while the first show's episodes are still loading, the second show never gets its episodes. Failures should show the right alert, data should load with or without a screen open, and the show the user opened last should load.

In EpisodeListService, getJsonObject and the try block in run both catch exceptions, print them and drop them. The later check, error instanceof IOException, then never fires for those failures, so no time-out dialog appears. The same happens in the other list services. The activity check calls reference.get().isFinishing() without checking that the weak reference still holds an activity. A service started from the Application has no activity, so this can crash. I plan to store the caught exception in error in each catch, and to test reference.get() for null before using it. I also only put episodeList into RunTimeConstants.episodeList when it is non-null. Writing null there does nothing useful, and whether the map accepts null values still needs a look.

The second-show problem comes from run reading the url field while it runs. I expect the start path only updates url while the service is marked active, and does not begin another run, though I still need to confirm that. A separate thread per request would race on the shared lists. Instead I capture url in a local at the top of run and compare it with this.url once the result is handled. If they differ, I call deActivateService, clear error so the old failure does not leak into the next show, and call run again on the same thread. Deactivating first matters because run only does its work when isServiceActive is false. If the user keeps switching shows, the loop simply follows the latest url.

Tests should pin several things. The home services should show error_occured, and a missing episode file should show time_out. A status-false reply should add a dialog without caching anything, and a later good reply should load all 3 episodes. Services started from the Application should fill the lists. A show opened while another's file is held back should still get its episodes.